Unblocking a sender from the blocked senders settings screen needs end-to-end coverage. Today nothing checks that tapping a blocked address's unblock icon actually reaches the backend and clears the row. The screen should load blocked senders, unblock on tap, and update the list.

The blocked users screen loads through getAllBlockedUsers and unblocks through unblockEmail, both with subscribeOn(Schedulers.io()). The results are then set on SingleLiveEvent with value =, which is setValue and must run on the main thread. So delivery needs observeOn(AndroidSchedulers.mainThread()) on both chains. The fragment also refers to binding and listener names that probably no longer match the layout and adapter. These are dividerBlockedAccountsHeader, blockedUsersLoadingProgressBar, onUnblockUser and isShowStartEndDecoration. They become divider, emptyIcon, onRemoveClick and showLastDivider. The row needs a view holder that binds the email and wires the avatar click to onRemoveClick.

In SettingsTest I seed "spam@bad.test" into the fake gateway's blocked list and navigate to settingsBlockedUsersFragment. I wait for the address to appear, then click blocked_user_avatar_image. The test should pin three things: a DELETE to emails/block-sender is recorded, the gateway state's blocked set empties, and the address disappears from the visible texts. Those checks wait rather than asserting once, because the work runs asynchronously.